In the play record adapter, the comparator inside `sortList` names its parameters `arg0` and `arg1`. These names say nothing about which record is which, so the descending start-time logic is hard to read and easy to flip by mistake. The parameters should get clear names, and sorting behaviour must not change.

The anonymous `Comparator` in `sortList` compares `getStartTime()` on two `PageDataListBean` items. It returns -1 when the first is larger and 1 when it is smaller, which gives newest-first order. It returns 0 on ties, and the existing comment says `Collections.sort` keeps those in input order. The logic is correct. The trouble is that `arg0`/`arg1` hide which side is which, and with an inverted-looking return convention it takes a second read to confirm the direction. I am renaming them to `first` and `second` so the descending intent can be read straight off the comparisons.

I could also rewrite the comparison as a one-liner such as `Long.compare(second, first)`. I can't confirm `getStartTime()`'s return type from what I have, and I want a pure rename with no behaviour risk, so I'm leaving the structure alone. Nothing outside this method refers to these parameter names. A test should check newest-first ordering and that equal start times keep their original relative order.